The plan-details fetch coroutine is written against types with misleading or unclear names. A view-binding class builds the HTTP request, a typeface helper rethrows failures, and an oddly named helper closes the response. The code reads as if it depended on UI and logging packages, which makes it hard to review or change. It should read plainly as an OkHttp request run inside a standard Kotlin suspend lambda, to match the other coroutine classes being cleaned up the same way. Behaviour must not change: it still yields parsed plan details, or null on any failure, and never throws.

Right now PlanDetailsFetch extends SuspendLambdaBase and implements a raw Function2. Its body rethrows a resumed failure through TypefaceCompatHelper.throwIfFailed, builds the request with an ActivityPlaylistSelectorBinding(7), and casts ApiClients.xtreamLazyClient to HttpClient. It executes through new HttpCall(client, request), reads response.code and response.body as fields, checks blankness with StringUtils2, and closes the response with io.sentry.config.a_2.l. The logic is sound. It sets the URL, GET, an Accept of application/json and a fixed Dalvik User-Agent, logs and returns null on a send failure, and logs the status and URL on a non-success response. A blank body gives null, and anything else goes to BlazePlanParser.parsePlanDetails. The trouble is the vocabulary. None of those names says what the thing actually is, and a reader has to guess that a "binding" is a request builder.

So I want every one of these references under its real name. The request becomes okhttp3.Request.Builder and Request, the client becomes OkHttpClient, and the call becomes client.newCall(request).execute() returning a Response. Status and body come through the accessor methods code() and body(). The failure rethrow becomes kotlin.ResultKt.throwOnFailure, the blank check becomes kotlin.text.StringsKt.isBlank, and the close helper becomes kotlin.io.CloseableKt.closeFinally. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes the arity, so the call becomes super(2, completion), because this lambda takes a scope and a continuation. The interface becomes Function2<Object, Object, Object>. The comment that names the dispatcher as Dispatchers.b should say Dispatchers.IO.

I could keep the unclear types and add comments next to them, but that leaves the misleading imports in place and doesn't match M3uProbeCoroutine, FinishActivityCoroutine and DispatchListCoroutine. Those are moving to the same OkHttp and kotlin/kotlinx names right now. Going through HttpCall's constructor directly is also less clear than newCall, which is the documented entry point on the client.

The edge cases need to behave the same way after the rename. An exception while building or sending still logs "plan-details falhou: " with the message and yields null. A non-success status still logs and yields null without reading the body. A null body still turns into an empty string, and that empty string then counts as blank and yields null. In the try/catch around the body, closeFinally(response, t) must run before the rethrow, and closeFinally(response, null) must run on the normal path. That way the response closes exactly once, and the outer catch still converts parse or close failures into null. Passing the throwable into closeFinally keeps the original error as the primary one if closing also fails.

The parts of this class outside the body probably still use the old short names for create, invoke and invokeSuspend. Those should become create(Object, Continuation), invoke casting to kotlinx.coroutines.CoroutineScope, and a return of Unit.INSTANCE, like the sibling classes. That still needs a look. The caller, fetchPlanDetails, should keep compiling against the new constructor signature, and ApiClients.xtreamLazyClient has to really hold an OkHttpClient, or the cast will fail at run time. The build also needs OkHttp and kotlinx-coroutines on the classpath under those package names.

A test should run the lambda against a fake HTTP server. It should assert that the GET carries the Accept and User-Agent headers, that a 2xx JSON body is parsed, and that a non-2xx status, a blank body and an unreachable URL each produce null without throwing. It should also check that the response is closed once on both the success path and the parse-failure path.